In the PAdES signing flow, the result of adding or updating the DSS dictionary sits in a local named `tmp`. The same name is used in the NRIC masking helper. The name says nothing about what the value holds, which makes these paths harder to read and review. The locals should be renamed to describe their contents, with behaviour left unchanged.

In two places in `PAdESService`, the stream returned by `dssDictionary.addDssDictionary(...)` lands in a local called `tmp`. Its bytes are then wrapped in an `InMemoryDoc`. One site is the path that rebuilds from `docByteArray`. The other builds from `IOUtils.toByteArray(dataStream)`. The value is the document with the DSS dictionary applied, so I'm renaming it to `dssOutput` in both places. That way a reader no longer has to trace the call to learn what the stream is. The call arguments, the `docByteArray = null` step and the exception handling all stay as they are.

I'm making the same cleanup in `textUtils.maskNric`. There `tmp` holds the matched identity, and that value is then passed as the pattern to `replaceFirst`, so it becomes `identity`. The comment that mentions the variable needs to follow the rename. This is a pure rename inside each method, so I expect no new test. The existing signing and masking tests should pass unchanged, and a compile check should confirm that no stray reference to `tmp` is left.